Stopping the network-notice timing thread does not reliably leave the screen clear. The thread can still be in its loop when stopTiming runs. So after stopTiming has hidden the notice, the thread can show a "service connected" or "host connected" notice again, and it can also restart the host heartbeat timer. The user then sees a stale network warning, and a heartbeat may keep sending even though timing was stopped. Once stopTiming returns, no new notice should appear and no heartbeat timer should be left running, even if the loop was mid-iteration at that moment.

Right now stopTiming cancels hostMqTimer, calls mRefreshEvent.hideNetNotice(), and sets state to false only at the end. Meanwhile the run loop, on its own thread, can reach mRefreshEvent.showNetNotice(...) in the disconnected branch, the timeout branch or the abnormal-heartbeat branch. It can also call startHostHB, which cancels and replaces hostMqTimer. Two races follow. A show can land after the hide, and a startHostHB can create a fresh timer after stopTiming has cancelled the old one. The comment claiming the notice is cleared before the loop stops describes the very ordering that causes the problem.

The fix is to make stopping and the loop's side effects mutually exclusive on the same monitor. I'll make stopTiming synchronized and have it clear state first. Then it cancels the timer and hides the notice. startHostHB also becomes synchronized and returns early when state is false. Each showNetNotice call goes through a small synchronized helper that shows only while state is true. This way any show or heartbeat start either finishes fully before stopTiming takes the lock, in which case stopTiming then cleans up after it, or runs after stopTiming and becomes a no-op. Only checking state at the top of the loop would not be enough, because the loop can pass that check and then show a notice later. Synchronizing the whole loop body would also be wrong, because it would block stopTiming across the loop's waits.

The loop still reads state without the lock, so it may run one more iteration, and that is harmless now. I'll fix the comment in stopTiming so it matches the new order. A test should start timing, force a disconnected or abnormal path, call stopTiming at the same time, and then check two things: no showNetNotice happens after hideNetNotice, and no heartbeat message is sent afterward.